Several screens, including the colour-ring category list, call the quick-adapter library and SmartRefreshLayout through short, unclear class and method names such as c_2, e_2, j, d, b_2, a, b, c, f, q and e. It is hard to tell from this code what it does: which call closes the refresh spinner, which turns refresh off, which replaces the adapter's data. I want these screens written against the libraries' documented names so the code is readable and keeps working as the libraries are updated. Nothing a user sees should change: same list, same throttling, same statistics.

Right now the category screen builds its grid adapter as an anonymous c_2<ColorRingCatBean.DataBean, e_2>. It binds each tile in an override called a, reads the cover view with helper.e, and reads the backing list with adapter.q(). showCategories fills the adapter with adapter.a(catBean.data). The refresh layout is configured with f(false) and b(false). A pull is routed through a((d) ...) to onRefresh(j). That method checks CommonUtils.isClickTooFast(1500L) and calls mRefreshLayout.c(1000) whether or not the request is skipped. Only when the request is not skipped does it report the pull and call initInjector again. The behaviour is fine. The problem is that none of these names say what they do.

I will move each call onto the library's public name. The refresh-layout calls map like this: c(1000) becomes finishRefresh(1000), d(1000) becomes finishLoadMore(1000), f becomes setEnableRefresh, and b becomes setEnableLoadMore. The parameter type j becomes RefreshLayout, and the overloaded a((d) …) and a((b_2) …) become setOnRefreshListener and setOnLoadMoreListener. On the adapter side, c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. The bind method a becomes convert, e becomes getView, and q() becomes getData().

The overloaded a is where a mistake is most likely. On the refresh layout, the two overloads were told apart only by the cast to d or b_2. On the adapter, a(list) has to become setNewData, which replaces the rows. addData would append them instead, so a second refresh would duplicate the grid. I will also keep the cast on the listener lambdas even though the setter names are now distinct. The cast is harmless, and keeping it means I change no more than the renaming needs.

I considered a thin wrapper or helper around the refresh layout that hides the old names. I am rejecting it. It would keep the unclear vocabulary alive in one place and add an indirection every screen has to learn. Calling the library directly is simpler. I am also deliberately not touching behaviour. This screen passes false to both enable calls, so a pull probably never reaches onRefresh. Whether that is intended is a separate question, and this renaming should preserve it exactly as-is. Likewise, the statistics position still comes from indexOf on the data list, so equal beans still report the first match.

This cannot be done one file at a time. The same short names appear in VideoSortListActivity, MyFavoriteVideoActivity, VideoCategoryListActivity and VideoListFragment, and the mapping is identical there. In MyFavoriteVideoActivity, VideoCategoryListActivity and VideoListFragment, refresh and load-more are both enabled, and in the first two onLoadMore calls d(1000), which becomes finishLoadMore. In MyFavoriteVideoActivity, the method references go through a local alias named thi, which I can replace with this. I still need to search the project for every remaining import of the layout.a, layout.f and adapter.base short names, since other screens probably use them too. Each one needs the same treatment, or the build mixes two vocabularies.

The first check is that everything compiles against the libraries' public names. After that, tests should pin down that behaviour is unchanged on the category screen. showCategories should put exactly catBean.data into the adapter, replacing what was there rather than adding to it. Tapping a tile should report the indexOf position together with the category number and name. A refresh inside the 1500 ms window should still end the spinner via finishRefresh(1000) and skip the reload. Refresh and load-more should both remain disabled on this screen. On the paged screens, load-more should still advance the page and finish after 1000 ms.